The earn-money screens test registers the cloud data content provider in its setup, even though these screens apparently don't need it. That makes the test depend on an unrelated component and slows or complicates its setup. The test should set up only what the screens under test need.

Right now setUp in EarnMoneyScreensTest starts StandinServer, grabs the application from RuntimeEnvironment, and registers CloudContentProvider through Robolectric.setupContentProvider, using the authority string R.id.authority_data. After that it adds an accelerometer sensor through the shadow SensorManager. The provider registration looks like leftover scaffolding. I expect the earn-money flow only needs the connectors, the login user manager, and the sensor, so the provider just ties this test to the data layer for no reason. That's an inference, though. I still need to check that nothing reached from these screens does a ContentResolver query against that authority.

The fix is to drop the setupContentProvider call and the CloudContentProvider import that goes with it, and leave the server startup and the accelerometer registration as they are. I'm not going to replace it with a mock provider, because a fake for something that isn't used would just be more clutter. The existing tests in this class should keep passing without changes. If one fails because an authority can't be resolved, that shows the provider really is needed, and the registration goes back in with a comment explaining why.